The game controller and the state and statistics classes it uses have method names that say something different from what the methods do. A method named like a letter reveal actually grants coins. A "solved" check really asks whether the current word is marked. The word-navigation calls carry generic "option" names, and a "total time" getter feeds the total-points display. These names have already made the board screen's comments wrong, and they make it easy to call the wrong thing. The names should say what each method does, and gameplay, rewards and analytics should behave exactly as they do now.

The board activity talks to GameController through names that hide what happens. Both the banner reward in onResume and the onAdImpression callback call game.reveal(1), and that method only adds coins to the game status, saves it and refreshes the coin view. isSolved() just returns state.isCurrentWordMarked(), and it gates two things: showHelpDialog refuses while it is true, and the reveal cost is 1 when it is true and 2 otherwise. getLevel() returns the puzzle's BoardInfo. getSelectedWord() returns the current word's clue, or an empty string when there is no current word. applyOptionOne and applyOptionTwo move to the next and previous word. start1() is the ordinary start call. On the result screen, state.total() feeds the helps count, state.getPenalty() feeds the board points, and stats.getTotalTime() feeds setTotalPoints.

The cause is plain mis-naming, and it has spread into the prose. One comment says a banner visit "earns reveal(1)", and another ties the reveal cost to "isSolved". Anyone reading these would think a reveal is granted or that the board is finished. The analytics code shows the same drift. It sends getTotalTime as score_total_points, getErrors as the average time per board, and getLowScore and getMidScore as boards per day and misses per board.

I want to rename at the source and update every caller in the same pass. I could add well-named wrappers and keep the old methods, but then both names live on and readers still meet the misleading ones. Renaming in place keeps one name per behaviour. This renames only: I keep every method body, condition and constant as it is. That covers the 4500 ms banner threshold, the pauseTime != 0 exemption, the limit of five reveals and the 1-or-2 coin cost. The analytics bundle keys stay the same, so dashboards don't break.

Much else has to change with this. In GameController, commitMove becomes spendCoins to match the coin-adding method. lastCell becomes lastWord, since it holds a WordSlot. The rewarded-help pair onPromptAccepted and onAdReward gets names about the help ad, and the state's checkCount becomes a name about miss unlocks. In the statistics class, getCount, getTotalTime, getErrors, getLowScore and getMidScore get names matching what they report, and every caller in AnalyticsEvents and ScoreActivity follows. Achievement2 becomes GoalType, with getRewardRes and containsItem renamed to match, and the import changes in each file that uses it. The comments in the board activity that name the old methods need rewording so they stay true. ScoreActivity still labels the total-points figure with totalTimeUnit. I'll leave that string as it is, but it is worth a look later. Files I haven't touched may still call the old names, and a full compile will find them.

Edge cases are about making sure nothing moves. getCurrentClue must still return an empty string when there is no current word, because the share text depends on it. The reward path in onResume must still grant exactly one coin when the user was away at least 4.5 s or when pauseTime is 0, and show the toast otherwise. showHelpDialog must still return early when the current word is marked or a hint is being applied.

Tests should pin down that behaviour. Returning after 3000 ms shows the ad_visit_too_short toast and grants no coin. Returning after 4500 ms or more adds one coin. An ad impression adds one coin. The reveal cost is 1 when the current word is marked and 2 when it isn't, and five reveals block a sixth. The level_end and game_end bundles carry the same keys and values as before. The result view's total points equal the statistics' total points.